Pages loaded in the in-app web view cannot reach any native functionality. Their prompt-based calls are dropped, and nothing is made available to them once a page finishes loading. Web content needs to call native account, navigation, store and system features from JavaScript, so that hybrid pages actually work.

Right now `WebViewActivity` extends `BaseWebViewActivity`, and its hooks for JavaScript do nothing. `onJsPromptIntercept` returns false for every prompt, and `onPageLoaded` is an empty body. No prompt message is ever parsed as a native call, and no JavaScript glue is injected. I want a small, reusable bridge instead of hand-parsing prompt strings here. The plan is to hold one `JsBridge` instance on the activity, built with the activity and four modules: account, navigation, store and system. `onJsPromptIntercept` passes the view, message and result to `callJsPrompt` and returns its answer. `onPageLoaded` calls `injectJs(view)`, so each page gets the bridge once loading finishes.

The module classes still need to be written under the jsbridge module package, and the library dependency has to be added to the build. Prompts that are not bridge messages should still fall through as unhandled. I'm assuming `callJsPrompt` returns false for those, which needs a check. Because the bridge is a field initializer built with `this`, I should confirm it doesn't need a context that only exists after `onCreate`. A test should load a page, call a module method from JS, and check that the native side runs and the result reaches JavaScript. It should also check that an ordinary `prompt()` still behaves normally.